If a drag arrives without a touch down having been recorded first, the drag handler crashes, because the previous ripple position is null. Instead, the drag should start a ripple at the first point where it is seen and carry on normally from there.

In touchDragged, when manager.update() holds, pointer is 0 and Config.tintInt is 1, the handler unprojects the screen point through sMesh.camera. It measures the distance from last and fires sMesh.rSim.touch only once that distance reaches dragRadius, then stores the new point in last. The distance formula reads last.x and last.y without a check. If the touch down for this gesture was ignored, last is probably still null and the method throws. That can happen because manager was not ready yet or a different branch ran, so touchDown never set it.

The smallest fix is to treat a null last as already far enough away. I set r to dragRadius in that case, which passes the r>=dragRadius test. The ripple then fires at the first seen point and last gets set, so later drags measure from there as usual. I prefer this to returning early, which would drop the start of the gesture. A test should send a drag with no prior touch down and expect no exception, one rSim.touch call, and a non-null last afterwards.